The tab tests and the account tests each carry their own copy of the same Robolectric test plumbing. Both have a loop that idles the main looper while waiting for network answers that arrive on other threads. The tab helper also has its own walk over visible texts. When the copies drift, the suites start waiting and timing out differently. There should be one place that defines how tests wait for the app and read what it shows.

TabTestSupport.awaitTexts works like this today. For up to 10 seconds it idles the main looper and collects the text of every shown TextView under root by walking the view tree. It stops once the expected string is in the list, sleeping 20 ms between passes. RegisterApi.await has the same idle-and-sleep loop with the same 10 s limit, followed by one final idle. The duplication is the problem. I'm moving the account-test plumbing into a shared com.evmetix.oil.TestApi, so the tab helper should delegate to it too rather than keep a private copy.

awaitTexts keeps its public signature, so callers in the tab tests don't change. Its body becomes a call to TestApi.awaitTexts(root, expected). The private texts walker and the unused imports (looper shadow, ViewGroup, TextView, ArrayList) go away. I still need to check that the shared version keeps the current behaviour. It should count only views where isShown() is true. It should return the texts from the last pass even when the expected string never appears, so assertions still fail with something useful. A tab test that checks a known label still shows up would cover this.